The ad code in the main grid screen and the related screens is hard to follow because every ads class and method carries an opaque one- or two-letter name such as b_2, d_2, f_2 or a(). The same a() means several different things depending on its argument, so nobody can tell at a glance whether a line checks, loads, shows or configures an ad. The ad calls should use the ads library's documented public class and method names, so the flow is readable, the comments make sense, and the app keeps working exactly as it does today.

Today MainActivity keeps a b_2 request and an f_2 interstitial and builds requests through d_2. Every call is a bare letter. interstitialAd.a() with no argument returns a boolean that gates b(), which shows the ad. a(String) sets the ad unit id, a(b_2) loads a request, and a(listener) attaches MainAdListener. In the listener, a() runs when an ad loads and c() runs when it closes, and c() opens the full-screen viewer with selectedPosition. Because meaning comes only from overload resolution, each call has to be mapped by its argument type and not by its name. I map them to AdRequest, AdRequest.Builder with build(), InterstitialAd with isLoaded, show, setAdUnitId, loadAd and setAdListener, and AdListener with onAdLoaded and onAdClosed.

I could wrap the cryptic calls in local helpers with clear names. That would leave two vocabularies in the code and still break against the documented library surface. A direct one-to-one rename changes no behaviour and removes the confusion at its source. The rename has to cover every user of these types at once, or the build breaks. That means FullScreen_activity, SplashActivity, MainItemClickListener, MainAdListener and FullScreenAdListener, plus the comments that cite MainAdListener.c or FullScreenAdListener.a. Those comments should name onAdClosed and onAdLoaded. In loadInterstitial, the builder's b(...) call, which receives the ad unit id string, maps to addTestDevice. I am keeping the call itself as it is, but passing a unit id there probably deserves its own look later.

A test should pin down that the flow is unchanged. Offline, or with no ad loaded, a grid tap opens the viewer directly. Online with a loaded ad, the viewer opens only after the ad closes, with the right position. In the viewer, save likewise runs after close. Everything must also compile cleanly against the ads library.